When the device lookup by UUID fails, for example on a network error, getDeviceId treats the failure as "no device found" and tries to create a new record. Duplicate device records can result. A failed lookup should surface as an error instead, and only a genuinely empty result should lead to creation.

Right now isDeviceExist reads the first element of the query result and casts it to Int. An empty result throws at that point. The catch block logs the exception and returns -1, so an empty result and a network or server failure both come back as -1. getDeviceId counts only an id above 0 as found, so either case makes it attempt a create. Its doc comment even admits this. The cause is that two different outcomes are collapsed into one sentinel.

I want to keep -1 for the genuine "no record" case by checking result.isEmpty() explicitly before indexing. The catch block should still log, then rethrow rather than return -1. That way the Observable in getDeviceId reports the failure through onError. I still need to check that getDeviceId actually runs isDeviceExist inside the Observable so the exception reaches onError, and that its callers handle onError. I'll update the doc comment to match. Tests should pin three cases: an empty result gives -1 and leads to a create; an existing id is reused; a thrown lookup error reaches onError with no create call.